The tab bar in TabActivity should show each tab's icon from its icon URL, the same way the other screens do. Its icon call has to match the app's shared image loader, which puts up any placeholder and scale type, then fetches the picture in the background.

Right now TabActivity builds an ImageView per tab, sets FIT_XY in an ImageOptions, and calls ImageLoader.getInstance().displayImage with the application context, the view, tabInfo.getIconUrl(), the options and a null listener. The loader in util.image exposes display with the same five arguments: context, view, url, options and a Runnable listener. So I only need to switch to that name, not rework the call. OneActivity and ComposerLayout make the same call, so all callers of the loader stay consistent. I'd rather do this than keep an old-named wrapper alive. The rest of the project still needs a check for any other displayImage callers.

Null is fine for the listener. The loader applies options.scaleType to the view. TabActivity sets neither placeholderResId nor defaultImageRes, so probably no placeholder appears. An empty URL returns right after that setup. The request takes view.getWidth() and getHeight() at call time, which is probably zero before layout, and that is worth a look. A test should check that each tab icon gets FIT_XY and is fed its getIconUrl().